On the contract details screen, the "total amount" field shows the number of deposit cycles, not the contract's total amount. It should show the real total, formatted as a price. Loading details should also not crash when the server returns no subscription.

Right now updateUi fills totalAmountContract with R.string.price_2 formatted with subscriptionModel.deposit_cycles. That is the same value the depositCycles line just above uses, so it is probably a copy-paste slip. The model has total_amount, and PointsPayUtil.formatPrice is the natural way to turn it into the string the price_2 template expects. A test should check that the field reads the formatted total. The expected text in the test suite is "¥9000元".

In the request callback, onHandleSuccess calls subscriptionModel.map() before the null check on subscriptionModel. If the response carries no subscription, that call throws and the guard never helps. I'll move map() inside the if block so it only runs on a non-null model, before the model is stored on the activity and updateUi reads the field. subscriptionInfoBean itself is still dereferenced without a check, and I am not changing that part here.